The campaign swipe screen in the election-schedule fragment misbehaves in several ways. Dragging a card does not reliably redraw at the intended pace of at most once every 10 ms, so movement can feel jerky or stall. When the server returns more than three campaigns, the screen is handed more entries than it is built for. A background loop can keep running after the last card is gone. Campaign data that arrives after the user has left the screen can crash the app. Dragging should be smooth, the screen should show exactly three campaigns, and leaving it should be harmless.

The drag throttle in `onTouch` stores `System.nanoTime()` in the float field `time` on ACTION_DOWN. On ACTION_MOVE it reads the clock into a float `timeNano` and redraws only when `timeNano > time + timePerFrame`. A float has far too few significant digits to hold a nanosecond clock value. At the magnitudes `nanoTime` returns, the spacing between adjacent floats is probably coarser than the 10 ms budget. So both the stored timestamp and the sum `time + timePerFrame` get rounded, and the comparison either fires on almost every event or holds off much longer than intended. I want a `long` timestamp, `lastMoveTime`, set on ACTION_DOWN and again after each accepted redraw, and a check of `timeNano - lastMoveTime > timePerFrame`. Comparing an elapsed difference rather than adding to an absolute value is the usual way to handle `nanoTime`. I could change the type of `time` itself, but it is a package-visible float that other code may still read. So I keep assigning it in the same places and move the throttle decision onto the new long field. Whether anything else relies on `time` still needs a look.

In `getPolitics`, the code accepts any list of at least three campaigns and copies all of them into `campanhasList`. The touch handler and the comment above it assume three slots, and the card stack is probably built for exactly three. I will size the array at 3 and copy only the first three entries. The existing `size() >= 3` guard makes that safe, and the comment in `onTouch` should then say "three" rather than "three or more". A shorter list still leaves `campanhasList` unchanged, as today.

The method that moves a card back returns early when the frame has one child or fewer, meaning only the base layer is left. It returns without touching `runThread`. If a worker loop keys off that flag, which it probably does, the loop keeps spinning with nothing to animate. Clearing `runThread` before that early return stops it. Any code that restarts the loop must set the flag to true again, and I should check that it does.

The handler that receives the "politic" bundle only checks `campanhas != null` before building views. If the fragment has been detached by then, `getActivity()` is null and inflating or looking up views probably throws. Adding `getActivity() != null` to that condition drops late results quietly, which is the right outcome once the screen is gone.

Tests should pin down several behaviours. A list of five campaigns must yield a `campanhasList` of length three holding the first three items. A list of two must leave it untouched. Two ACTION_MOVE events less than `timePerFrame` apart must redraw once, and events spaced further apart must redraw each time. The card-return path with an empty frame must leave `runThread` false. Delivering the bundle after detach must not crash.